The mock test activity tests carry their own copy of the Google sign-in flow: the splash-screen key fetch, the login button click and a faked sign-in result. This duplicates the shared sign-in support the tests already have and ties them to Google sign-in internals. The helper should reuse the shared sign-in and still work when another user is already signed in.

Today `signIn` in `MockTestActivityTest` does everything itself. If `Aprprf.glsk()` is empty, it starts `SplashActivity` and waits until that value is filled. It then clears the current user with `Aprprf.sgui("")` and sets up `LoginActivity`. Next it clicks `btn_google_login` and answers the started activity with a hand-built intent carrying `SignInHubActivity` extras for the email and the display name "Asha". Finally it waits for the login activity to finish. None of this is specific to mock tests, and the direct import of `SignInHubActivity` couples this test to a Play Services class. I plan to call the shared `signInAs(email)`, which is probably provided by `AppTest`. I still need to confirm that it covers the splash key fetch and the login result the same way, including the display name.

I keep `Aprprf.sgui("")` before delegating. `signInAs` probably assumes no one is signed in, and callers here may switch users between tests. I also keep `clearNextStartedActivities()` afterwards, so that activities started during login do not leak into later assertions. With the inline flow gone, the `SignInHubActivity` import can go. Other imports such as `Activity` and `Intent` may now be unused, which needs a check. The existing tests that call `signIn` should keep passing. A useful extra check is signing in as one email and then another, to confirm that the second user wins.